Several Robolectric tests wait for background work the same way: they idle the main looper, sleep, and poll a condition in a hand-written loop. The send-database test for ZipHelperWorker is one of them. Each copy has its own limits and sleeps. Some never assert that the wait ended, so a timeout shows up later as a null or a confusing failure. I want one shared, readable way to wait on the main looper until a condition holds. A timeout should fail clearly at the wait itself.

Right now the ZipHelperWorker test calls FeedbackMaker.sendDatabase and then loops up to 100 times. Each pass idles the main looper through shadowOf, sleeps 100 ms, and fetches the WorkInfos tagged with the worker's class name. It stops once the first one is finished. If nothing ever appears, run stays null and the following assertEquals throws a NullPointerException instead of reporting a timeout. The loop also lives inline with checked exceptions from get(). The other tests carry near-copies of the same loop with 20 ms, 50 ms or 100 ms sleeps and their own limits.

I'll move every one of them onto a shared MainLooper.runUntil helper in com.lanvilin.testing. It takes a timeout, which is 10 here because the old loop spent about 100 × 100 ms, and a condition, and returns whether the condition held. Wrapping that call in assertTrue makes a timeout fail at the wait. To keep the condition a simple lambda, I'll pull the query into a private lastRun(WorkManager). It returns the first WorkInfo or null and turns the future's exceptions into an AssertionError so the lambda stays free of checked exceptions. The condition calls lastRun twice, once for the null check and once for the state, which is acceptable for a test. The final SUCCEEDED check then queries once more.

The shadowOf and Looper imports go away here and in the two AB pass tests, while the other siblings drop only what they no longer use. I still need to confirm that runUntil's unit is seconds and that its no-argument default suits ProfileSignOutTest and MachineryEditActivityTest. After that, the test should still pin down a successful run and a zip containing lanvilin.db and DeviceInfo.txt.